The binding class for the mastered-grammar list fragment exposes its views under generic names: gradientLayout, titleText, lessonButton and recyclerView. These names say nothing about what each view does, and they probably do not match the view IDs that the fragment code expects. The fields should carry names that describe each view's role, so the code that uses the binding reads clearly and stays consistent with the sibling binding classes.

KpMasteriedGrammarListFragmentBinding holds five final view fields, and its constructor assigns them by position. The fields are a GradientLayout, a FrameLayout, a YSTextview, a LessonButton and a RecyclerView. Their current names are placeholders. The text view is an empty-state indicator, the button starts a review, and the gradient sits at the bottom, but calling them titleText and lessonButton hides that. The sibling KpMasteriedListFragmentBinding gets the same rename. Its fields become bottomGradient, noContentIndicates, reviewBtn and rv, and frameLayout keeps its name. I'll use exactly those names here too, so both mastered-list fragments can share code and read the same way. Using names that match the layout IDs matters more than choosing nicer ones.

Only names change. The constructor parameter order and the types stay as they are, so the concrete subclass that calls this constructor positionally still compiles against the same signature. Its field references need updating, though. The setVm contract and the note about going through the setter stay untouched. Every caller that reads binding.titleText, binding.lessonButton, binding.recyclerView or binding.gradientLayout has to switch to the new names, and the compiler will flag any I miss. Because the rename is a single consistent mapping per position, nothing gets quietly rewired. A quick check should confirm that each field still points at the view the layout places in that position.